The decoration list is rebuilt on a background thread while the RecyclerView adapter on screen may be reading it from the main thread. This can cause inconsistent rows or crashes. The list should only ever change on the main thread, where the adapter reads it.

Right now DecorationUpdateTask.run calls DecorationFragment.buildStyledItems directly on whatever thread runs the task. If the text is empty, it substitutes "text decoration". Only after that does it post a Runnable to the main looper. That Runnable checks fragment.getView(), lazily finds mRecyclerView and sets its layout manager. While the rebuild runs, the shown adapter can read a list that is halfway through mutation. I could guard the list with a lock or build a fresh copy and swap it in. The simpler fix is to call buildStyledItems inside the posted Runnable, in the same thread as the reads.

I'll move the build inside the fragment.getView() != null check and keep the empty-text substitution. One side effect: when the view is gone, the list is no longer rebuilt at all, which is probably fine. TextUpdateTask has the same pattern and needs the same move, just before notifyDataSetChanged. A test should assert that buildStyledItems runs on the main looper, and that empty text still yields the default phrase.